On the pay-account choice screen, two things fail. A login response for request key "801200" is sometimes not handled here. When the balance is too low, bank card payment is allowed, and the login response has no card items, nothing happens and the user is left on the screen. That user should be sent on to add a card and pay.

The response handler compares `requestKey == "801200"`. That tests object identity, not string content. It only matches when the key happens to be the same interned instance, so a key built from parsed data can fall through and return false as if it belonged to someone else. I'm switching to a content comparison with the literal on the left, `"801200".equals(requestKey)`, which also copes with a null key without throwing.

In the insufficient-balance branch with `canUsebankPayFlag` set, the code only acts when `getKtRecItems()` is non-null and non-empty. There is no else, so a null or empty list posts no message and the user is stuck. The existing comment even describes this as intended, so I'm updating it. The inner branch already sends `FLASH_GOTO_PAYMENTACTIVITY` for the card-password clearing path, and that is the natural place for a user with no cards. I'm adding an else that posts the same message rather than inventing a new one.

A test should check that a key equal to "801200" but not the same instance reaches `loginSuccessMethod`. It should also check that both null and empty card lists lead to the payment activity. The no-bank-pay case should still show the balance-insufficient message.